When I pick a category such as Technology on the discover tab and then rotate the screen, the category is lost. The list falls back to trending events. The chosen category should survive the screen turning, because users otherwise lose their filter on every rotation.

DiscoverEventsFragment keeps the chosen category in a plain field, DiscoverSelectItem, and only the one-argument constructor sets it. When the activity is recreated, the framework rebuilds the fragment through the empty constructor, so the field is null. refresh() then shows trending, as the constructor comment already admits. I could save the field in onSaveInstanceState, but the framework already carries fragment arguments across recreation. So the constructor should put the string into an arguments Bundle, and onCreateView should read it back before init() and refresh(). Reading it in onCreateView also covers the first creation. The null check on getArguments() keeps the no-argument path behaving as before, which is trending.

The test should start MainActivity from the tour intent and switch to the discover tab. It then picks Technology, checks that the tech event is listed, and recreates the activity. After requests finish, the same event should still be shown and the non-tech one should be absent.